ActivityList beans crash in two ways. Calling getImg_url() throws a NullPointerException when image is null or has no thumb list, when it should fall back to img_url. Serializing a bean (ActivityList implements Serializable) fails or drags along the click listener and the click command, which are UI callbacks. These should be left out of serialization.

Right now getImg_url() calls image.getThumb().size() directly. It only falls back to img_url when the thumb list exists and is empty. A bean parsed from a response with no image object, or with an image whose getThumb() returns null, throws instead. The fix is to check each step before use: image non-null, thumb list non-null, size greater than zero. Otherwise return img_url. For thumbs "a.jpg", "b.jpg" it still returns "a.jpg". I also update the javadoc so it describes the fallback.

The class implements Serializable, but mOnItemClickListener and onItemClick are UI objects. onItemClick wraps an anonymous Action0 that captures ActivityList.this, so it is probably not serializable. Passing a bean through a Bundle or Intent would then fail. I mark both fields transient rather than making the listener types Serializable, because they should not travel with the data at all. They are already marked @Ignore.

One edge case stays open. After deserialization onItemClick is null, because transient fields skip their initializer. Any caller that binds a deserialized bean still needs a look.

Tests should cover getImg_url() with a null image, a null thumb list, an empty thumb list and a populated one. They should also check that an ActivityList survives a serialize and deserialize round trip.